Two-byte and four-byte parameters and string parameters never reach the terminal. Building those frames fails instead of writing the values. Commands that carry a short, an int or text, such as the PIN-notice response or the QR pre-request amount, need to send their values to the terminal.

In ArqTransceiver, appendParameter(short) and appendParameter(int) call super.write with an empty array but ask for 2 or 4 bytes. ByteArrayOutputStream rejects that with an out-of-bounds error, so the value never gets written. The string overload calls getBytes with an empty charset name. That throws UnsupportedEncodingException, which is caught and logged, and data stays null, so what follows probably writes nothing or fails. I'll write the values big-endian, most significant byte first, by shifting and casting to byte. This matches the big-endian lengths other frames use, such as the "0020" field in the update frame. Strings get encoded as GBK, which is probably the charset the terminal expects rather than UTF-8. Since every byte is cast, negative values keep their two's-complement form.

Two more bugs sit behind this one. ArqQrEncode formats the amount with the default locale, so under a German locale 12.5 would be sent as "12,50". It needs to format with Locale.US. startUpdate's range check also caps updateType at 1, and it should take START_UPDATE_NORMAL as its upper bound instead. The tests should check that respNumOfPinNotice produces "E3110002" followed by "0000". They should also check that qrDmfPreReqData(12.5) sends the bytes of "12.50" even when the default locale is GERMANY, and that startUpdate with START_UPDATE_NORMAL returns 0.